Intent and bundle keys such as "ISSUE_KEY" are typed as bare string literals wherever an activity is launched, reads its extras, or saves its state. One typo silently breaks the hand-off between screens, and nothing ties a writer to its reader. Every use of these keys should refer to one shared definition, so sender and receiver cannot drift apart.

In the search activity, onCreate reads the issue key with getParcelable("ISSUE_KEY"), and start() writes it with putParcelable("ISSUE_KEY", ...). The two literals match only by convention. The story, gallery and select-issue screens have the same problem with "ISSUE_KEY", "PAGE_KEY", "SEARCH", "FILE_NAME", "MODE" and "PUBNAME". I want one home for these names: a nested bundle holder on the existing S utility class, used as S.bundle.ISSUE_KEY and so on. Keys that belong to a single component stay on that component, for example ActivityGallery.PARAM_POSITION, DownloadIssue.START and PurgeIssue.PARAM_ISSUE_KEY.

The constant values must stay exactly the strings used today. Saved instance state and intents already in flight have to keep resolving, and any producer I don't convert yet must still match. In this file I only need the import and the two call sites. The missing-extras crash in onCreate stays as it is. A useful test starts the search screen through start() and checks that the IssueKey round-trips. It should also check that S.bundle.ISSUE_KEY equals "ISSUE_KEY". Other files that still use the bare literal need a look.